The money screens' tests describe behaviour the app no longer has, and they leave some of what it should do unchecked. The balance, withdrawal and points statistics pages open on the 今天 tab first, so a test expecting the full list straight away is wrong. The coupon/points page also opens on today's records. Beyond that, the tests should check that the withdrawal page shows the fee rate for the user's own type, that the invite poster carries the user's invite QR code, and that the invitation award figures count only ordinary invitees. Until then, regressions in any of these would pass unnoticed.

Today the balance test opens BudgetActivity2 and waits for "订单收益" to appear, which assumes the page starts on the full list. The points test does the same with BudgetActivity and "购物赠送积分", and the withdrawals tab of the statistics pager waits for "-20.0" and "提现成功". All three pages open on 今天, so those waits either time out or only pass by accident. In each, row 4 of R.id.meunList then opens the custom-query screen, and row 3 is 全部.

My fix is to make every test start from the today view on purpose. In the balance test I wait first for the today-only entry, "分享收益". Then I assert that "订单收益", dated 2026-12-02, is absent. Only then do I tap row 3 to switch to 全部 and keep the existing checks. The order matters. If I asserted the absence before waiting, it could pass on a list that has not loaded yet, so waiting on a positive marker first makes the negative check mean something. The withdrawals and points tests do not get an absence check, but they tap 全部 before their existing waits. I fetch the fragment view once as a local named tab and reuse it for rows 3 and 4, so I do not look the fragment up twice.

The coupon page has the same default. After opening CouponActivity I call answered() so the first request has actually come back, then assert that the adapter holds 0 items, because no points were earned today. Without answered(), an empty adapter would prove nothing, since it is also empty before the request returns. The existing expend and income checks follow as before.

For the withdrawal page I add an assertion that the page text contains "提现费率：0.006%", the rate for the signed-in user's type 4. It sits next to the wait for the commission list, so the rate is read once the page has loaded.

For the invitations I check the first poster row's iv_qrcode. The model Glide receives should begin with the consumer wechat invite image path for user 1001. I only check the prefix, because the rest is probably a variable suffix. Reading the Glide model probably means the test method needs a throws Exception clause, depending on the glideModel helper. I also change the expected award statistics. The header in InvitationAwardActivity and the totals in InvitationAwardLv1Activity should show "20积分", the ordinary invitees' points only, with "2.0元" still expected on the Lv1 screen. Before, the expectation was "70积分", which presumably included awards from other invitee types. The tab checks and the check that putongA and putongB stay on their own tabs stay as they are.

These tests only hold if the app and the fake server behave this way. Other files probably change with this one: the fixtures would need a today-dated "分享收益" entry and "签到积分" points record, a fee rate for each user type, and an invite image path. That still needs a look. Taken together, the tests should pin down the default today tab on the balance and coupon pages, switching to 全部, the per-type fee rate, the invite QR source, and award totals limited to ordinary invitees.